When an unverified account logs in on a device that has never registered or reset a password, the app tries to resend the verification mail to an empty address and tells the user it was sent to a blank email. Logging out also leaves the main map screen unaware of the logout. Verification should reach the account's real address, or show the server's error, and logout should reach the main screen.

In the 205 branch, `prefs.getString("email", "")` can never return null, so the `?.let` always runs. With nothing stored, `ParseUtils.sendVerificationEmail` gets an empty string. The dialog then formats `message_email_verification` with that same empty value. The real gap is that only registration and reset save the email. The Parse login callback already has the `user` object when it reports an unverified account, so that path should store `user.email` in the same preference key before invoking the callback. Here I read the preference with a null default and use `isNullOrEmpty` to decide. If there is an address, I send the mail and show the verification message with it. If not, I skip the send and show the server's `msg` under `title_failed_to_login`. The comment should list the unverified login as a source of the email.

For logout, the success path (`msg == null`) only switches to `Mode.Login` and calls `updateUi`. I'll also call `MainActivity.getInstance().onUserLoggedOut(this)`, guarded by `MainActivity.isMapReady()` so it isn't called when the map isn't ready. Tests should cover four cases. With no stored email, nothing is sent and the server message appears. After an unverified login, the stored address is used. Logout while the map is ready notifies `MainActivity`. Logout while it isn't ready does nothing further.